The contractor details renderer is hard to read and keep building. It pulls Kotlin runtime types such as Unit, Continuation, SuspendLambda and EmptyList, plus ResultKt and Lists, from ad hoc package paths that differ from file to file. It also reaches the fragment's context through opaque one-letter methods, o() and V(). These screens should refer to the standard Kotlin runtime packages and to the fragment's ordinary, well-named context accessors, matching the sibling coroutine and collector classes. Anyone reading the renderer should be able to tell which calls may return null and which fail loudly when the fragment is detached.

Today the renderer is a SuspendLambda that takes a ResponseModel, unwraps a ContractorDetailsModel and fills the profile screen. It loads the user's photo through Glide, builds a placeholder from the user's name, and inflates HorizontalInfoItemBinding rows into basicDetailsHolder and entityDetailsHolder. It then inflates a row for each ContractorDocumentModel. It gets a context from the fragment in two ways. For the Glide request it calls this$0.o(). For the placeholder context and every LayoutInflater.from call it calls this$0.V(). Nothing in the names says what either returns. Its imports also place Unit, Continuation, SuspendLambda and EmptyList under packages like runtime, continuations and coroutines, which are not where the Kotlin runtime keeps them.

The trouble is that the same runtime types are imported from different made-up packages in different files. One file says core.Unit, another runtime.Unit, another units.Unit. ResultKt shows up under checks, support and intrinsics. That layout cannot hold together. I'm moving this file, with its siblings, to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.collections.EmptyList. I'm also settling the project's own helpers on single homes: runtime.ResultKt, checks.NullChecks and collections.Lists. The other collectors need the same edit, so the set stays consistent. DrawCanalLinesCoroutine, HomeStateCollector, ProcessImageCoroutine and PolylineDrawCoroutine all already need their V() calls and imports updated the same way. The files still unchecked need a look too.

For the context calls, I map by meaning rather than picking one accessor for everything. I read o() as the nullable getContext() and V() as the throwing requireContext(), so I keep that split. The Glide call keeps the nullable form. The placeholder and the three inflaters use requireContext(). Switching everything to requireContext() would look tidier, but it could change behaviour if the Glide path is meant to tolerate a detached fragment. Switching everything to getContext() would push nulls into LayoutInflater.from, which cannot take them. That the one-letter methods really are these two accessors is my inference, and I should confirm it against the fragment base class.

The edge case that matters is a fragment that is no longer attached when the response arrives. After this edit, requireContext() throws in that case, which I believe matches what V() already did. The binding field is still read and passed through NullChecks.checkNotNull before each use, so a destroyed view still fails the same way as before. The null-user branch keeps passing null as the photo and an empty string as the placeholder name.

For testing, the main check is that the module compiles with the standard imports. Beyond that, a rendering test with an attached fragment should confirm that the avatar request is made and that the right number of basic, entity and document rows is inflated. A second case with a null user should pin down that rendering still completes, with a null photo and an empty placeholder name.